Drawing code that needs the center point of a packed width/height size currently has no shared way to compute it, so those call sites cannot work. There should be a helper that returns the center offset of a packed size, so rendering positions come out correct.

The size arrives as one long: the upper 32 bits hold the width's float bits and the lower 32 bits hold the height's. The center is an offset packed the same way, holding half of each. I want a small static method on StringResources, next to the other helpers there. It unpacks each half with Float.intBitsToFloat, divides by 2.0F and packs the result with Float.floatToRawIntBits. I use float math rather than shifting the bits, because halving a float is not a bit shift. Raw bits keep NaN payloads as they are, which probably matters for an unspecified size.

One edge case is the lower half. A negative height has its sign bit set, so the int must be masked with 0xFFFFFFFFL before the OR. Otherwise sign extension would wipe out the width. A test should check that a size of (100, 50) gives (50, 25), and that a negative height leaves the width part intact. The callers still need a look to confirm they use this method.